On the comic class screen, the class list and the page result are exposed as nullable, and even the list's entries may be null. Every observer has to null-check both, which is noisy and easy to get wrong. Class labels and pages should reach observers as non-null values, matching the other comic view models and the shared request helper's current parameter names.

Right now ComicClassViewModel publishes getComicComicClassResult as a nullable list of nullable ComicClassLabelData. Its doc comment tells observers to check both the list and each entry. getComicComicClassPageResult is a nullable ComicTotalListData. Both requests go through launchRequest with named block and error arguments. I want both LiveData types to be non-null, with non-null label entries, and I'm dropping the warning comment because it no longer applies.

The calls also need to use the helper's parameter names request and onFailure. Failures still go to errorState. Keeping the nullable types and filtering in each observer would leave the burden on every screen, so I'm fixing it at the source. The newer view models do the same, using orEmpty or ?.let on repository results.

I still need to check what classRepository.comicClass and comicClassPage return. If either can be null, assigning it directly won't compile, and I'll apply the same orEmpty or ?.let handling. Observers of these two LiveData may then drop their null checks.

A test should pin down three things: a successful response yields a non-null list or page, an empty response gives an empty list rather than null, and a failure sets errorState.